In the share viewer page, the video stripe above the shared content is a different physical size on different screens. On high-density phones it comes out very short; at density 3.0 it is only 54 dp. The stripe should keep the same visual height on every device, so thumbnails stay usable and the layout looks consistent.

Today `ZmShareViewerPage` builds the stripe height from `PAGE_SPACING_DP` (162). It uses `with(LocalDensity.current) { PAGE_SPACING_DP.toDp() }`. `Int.toDp()` treats the number as pixels and divides by density, so the height shrinks as density grows. The constant's comment even says "in pixels", which contradicts the `_DP` suffix. The name suggests the intended unit is dp, and a fixed dp height is what keeps the stripe the same physical size. So I'll use `PAGE_SPACING_DP.dp` and fix the comment to say dp. The `LocalDensity` import is then unused and `dp` needs importing.

I'm not keeping the density conversion and changing the number instead. Any pixel value would still vary with the screen. On low-density devices (density below 1) the old code actually made the stripe taller than 162 dp, and that goes away too. Nothing else in the composable should need to change: the `hasItems` guard and the lifecycle-scoped flow collection stay as they are. A test should check that the stripe measures 162 dp at several densities, such as 1.0 and 3.0, and that it is still absent when there are no items.